Running /info from the server console fails with an internal error instead of printing the plugin information. Only players can use it today. The command only prints text and lists the commands the sender has permission for, so console operators should be able to run it too.

Today onCommand casts the sender straight to Player. When the console runs /info, that cast throws a ClassCastException before any output is sent. Nothing in this command needs a player. It calls sendMessage and probably hasPermission for the permission-filtered list, and both exist on CommandSender. So the fix is to drop the cast and keep the sender as a CommandSender. I'll keep the local name player so the rest of the method stays unchanged, and the Player import is no longer needed.

I'm not adding a refusal for non-players like the one fly and vanish need. Those really act on a Player, but info doesn't. The same cast problem exists in clearchat, report, staffchat, adminchat, mutechat and freeze, so those get the same treatment. A test should run /info as a console sender and check that it sends the header line with no exception, and that the command list still follows hasPermission.